When the caller of `runSuspend` in `BaseUseCase` is cancelled, the use case swallows the cancellation and returns a Failure, so the caller keeps running as if an ordinary error happened. Cancellation of the caller should propagate, while other exceptions still come back as Failures.

Right now `runSuspend` wraps the delay and `withContext(Dispatchers.IO) { run(params) }` in a try that catches `Exception` and hands it to `toFailure`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled, the cancellation thrown from `delay` or `withContext` gets turned into a Failure. The KDoc even says so. That breaks structured concurrency: a cancelled screen or scope keeps processing a bogus failure result instead of stopping.

I could catch `CancellationException` separately and rethrow it. But `run` may throw its own `CancellationException` (a timeout inside the use case, say) while the caller is still active, and that should stay a Failure. So inside the catch I check the caller's own context with `currentCoroutineContext().ensureActive()`, which rethrows only if our job is really cancelled. The finally block still runs either way, so the track pairing holds. I'll update the KDoc to match. Tests should cover two cases. Cancelling the caller during the delay makes `runSuspend` throw instead of returning a Failure. A `CancellationException` thrown by `run` while the caller is still active still returns a Failure.